The test suite repeats the same hand-rolled wait loop everywhere: compute a deadline, poll a condition, sleep, then check again. Each copy uses its own sleep interval and loop shape, so they drift apart and take effort to read. I want every test that waits for a phone state to express it in one short, uniform way, with the timeouts it uses today kept unchanged.

In ScoreTest two tests spin on System.currentTimeMillis() against a deadline. One waits up to 5000 ms for the current displayable to be the form again after an Alert. The other waits 2000 ms for an Alert, then 5000 ms for a Canvas, with Thread.sleep(10) or Thread.sleep(20) between checks. The same pattern shows up in StartTest, MenuTest and PlayTest, and inside Phone itself in start, stop and waitFor. I'm putting one polling helper on Phone that takes a timeout and a condition and returns whether the condition holds at the end. Each loop then becomes a single call with a lambda.

The condition type is its own small interface whose method can throw Exception, because several conditions read state through reflection. Lambdas capture locals, so form and tune have to be final or effectively final. The timeouts stay the same. Only the poll interval changes, to 2 ms everywhere. ScoreTest leaves the helper's return value unused; after the Alert and Canvas waits, the asserts that follow still check the state. A failing test should fail the same way it does now.